The single-bet place-confirm dialog no longer compiles against the current shared bet APIs, and the same is true of the series confirm dialog, the pre-settle dialog and BetStatusUtil. The pending-bet model, the place-bet result response, the error toast helper and the message toast helper now have different names, signatures and nullability. The dialog needs to build again without any change in behaviour. It should still show the same total potential win, bet-state text and colour, live-match handling, error toasts and success or failure toasts for reserved bets.

Today the dialog adds up the potential win by calling a free function, getSingleWinAmount(bet), once per filtered placed bet. It reads the result state as betResult.betConfirmState and checks for live bets with it.isLiving(). On a flow error it passes err.message straight into CommonToastAlertUtil.showError. For the reserve-bet success and failure toasts it passes the drawable to CommonToastAlertUtil.showMessage under the argument name icon. The shared models and helpers have moved on. The win amount is now a member, bet.getSingleWinAmount(). The response exposes confirmState. isLiving is a property. showError no longer accepts a nullable message. showMessage's drawable argument is drawable1. BetStatusUtil and the other dialogs need these same renames, so this file is aligned along with them.

The smallest fix is to follow the new names at each call site and leave the logic alone. The sum still covers only placedBets, and toSafeDouble is applied to each value before it is added to canWinAmount. The when branch on BetConfirmState keeps its Betting and other cases. setStateText still receives matchPlayType and the isInPlay flag. For the nullable error message I pass err.message ?: "". I could have added a nullable overload to CommonToastAlertUtil, but the pre-settle dialog takes the elvis-to-empty approach too, so I stay consistent with it. The catch-side consequence is that a throwable with no message now produces an error toast with empty content. I think that is acceptable, but I should confirm showError copes with an empty string.

Nothing else in this file should need to change. Still, I should check that confirmState has the same BetConfirmState type as before, so the when stays exhaustive over the cases it handles. A test should fix the summed potential win for a couple of bets, the state text when one placed bet is live, and that the success and failure icons still reach showMessage through drawable1.